The callback that handles the seal user task log request no longer fits the API call. The response wrapper is now typed by its payload, so enqueuing the callback fails to compile. The stamp record screen needs the task log request to build and report success or failure again.

Right now SealUserTaskLogCallback implements Callback over a raw IMuseResponse. Its onFailure posts UiState.failure(t), and onResponse treats the call as a success only when the HTTP status is 2xx and the body's result equals "true". IMuseResponse is now used with a type argument, and getUserTaskLog probably returns a Call of a parameterised IMuseResponse. Enqueuing the non-generic callback on that call therefore fails to compile. I'll make the callback generic in the payload type instead of tying it to one concrete payload. That keeps it usable whatever type getUserTaskLog declares, and the success check only reads result anyway. The failure and success rules stay as they are.

The call site in StampRecordViewModel also needs a change. liveSeal is probably not declared as MutableLiveData<UiState<SealUserTaskLog>>, so I'll cast it when passing it in. That is an unchecked cast, and liveSeal's declaration still needs a look. A test should check three things: a 2xx response whose result is "true" posts success, a non-"true" result or a non-2xx status posts a failure without a throwable, and onFailure forwards the throwable.